While a debug session is running, committing a line of input in the run console starts yet another debugger event loop, and each line adds one more. Typing a line for the program should only make the debugger views refresh; it should not spawn extra event loops. A test should prove this alongside the existing status-pane check.

Today ProjectEventHandler calls window.project.refresh() after a line is sent to the program. refresh() builds a new watchdog thread around an EventPump, and its comment says each call starts another minimum-priority thread. So every committed console line adds a pump, which is what the test's pumps() counter catches. I don't want to change refresh() itself, because other callers probably depend on it starting the loop. Instead I'll add refreshState() to DebuggerViewCallbacks. It only marks the views for the loop that is already running, and in the implementation that means calling refreshStackCache(true). The handler will then call refreshState() instead of refresh().

In DebuggerJobsTest, the code that types into a pane and presses Enter is currently inline for the status pane. I'll pull it out into a commitLine helper so I can reuse it for frame.console's controller. After committing the line "input" there, the test should assert that pumps() hasn't changed. Then it continues as before with runToCaretLine(8) and stopsAt(9), which confirms the session still steps normally after the input.